In the spell-word game, dropping a letter tile on the last frame of a word, when that frame is not for the tile's letter, is not treated as a wrong drop. Drops on the other frames work: the tile slides back, the wrong sound plays and the word's point is lost. The last frame should behave the same way. Players should not get the point for a word after a wrong drop on any frame. The game's tests cover the tip costing the point, and they should also cover a wrong drop onto the last frame.

In `SpellWordGame`, after a drag ends, the code walks the frames to see whether the dragged tile intersects one of them. The loop checks frames `T_TAG_1 + i` while `i < charIndexs.size()`, not over the word's full length. A hit on a frame that is not the tile's letter sets `isCorrect` to false and leads to the wrong-drop handling. Because the last frame goes unchecked, `charIndexs` probably ends up one short of the number of frames. I have not confirmed how that list is filled, and that still needs a look. Either way, the frames come one per letter of `orderWord`, so bounding the loop by `orderWord.length()` covers every frame.

I am not patching `charIndexs` to grow by one. That list probably serves other logic, and changing it could shift behaviour elsewhere. The loop is asking "which frame did the tile land on", and the answer depends only on the word's letters.

In the test, I split `spellWord` so the length count becomes a separate `wordLength()` helper, because the new check needs the last frame's index. The test spells the first word after using the tip. On the second word it picks the first tile whose letter differs from the last frame's letter, so a repeated letter does not give a false pass. It records that tile's position and drags the tile onto the last frame. It then asserts three things. The last sound is "music/wrong.mp3", read through a new `Host.lastSound` helper that reads the effect player's file path. Within 2000 ms, the tile is back where it started. After the word is finished, the `PROGRESS` sprite's `display_percent_w` is still 0, so neither word added progress. The remaining words then run from index 2 up to 4, and the existing end-of-game assertions stay as they were.

One edge case matters: if every tile shared the last frame's letter, the search loop would run past the tiles. Words in the spell resource presumably never do that, which is worth keeping in mind. The test also depends on `spellWord` still working after a bounced tile, since the tile returns to its original spot.